The live-class runnables call into LiveAgoraFragment through opaque numbered static helpers such as access$10600 and access$9900. Nobody can tell what these calls do without digging. The callers should read as plain method calls on the fragment, with the same behaviour as now.

In LiveStartRunnable.run, I return early when message.getRuakoId() is null or the static helper access$10600 says the id is not our own. After the readyTimer handling, a state of 1 makes me call sendAckInvite and then access$9900(fragment, true). That second helper probably turns the local audio and video on before the button text becomes "下麦" and the radar stops. The numbers give no hint of any of this. The same helpers, along with others like access$10500 and access$8700, are scattered across the sibling runnables, listeners and SignalCallback.

I'll call descriptively named instance methods on the fragment directly. They have to be visible to these helper classes. Every call site has to switch at once, or the old helpers can't go away. I'm keeping the logic the same: the null guard, the early return and the true argument all stay. A test should cover three cases. A null id and a foreign id both return without touching the UI. Our own id with state 1 acks the invite and enables the local streams.